The timestamp format "yyyy-MM-dd HH:mm:ss" is typed out by hand wherever a server time is shown, such as the case-record list, the record adapter and the account info screen. It should be defined once and shared, so that changing how times look means editing a single place, not hunting through every screen.

In BingListActivity the record time arrives from the server in seconds. The code appends "000", parses it to a long and passes it to TimeUtils.parserDate with a literal "yyyy-MM-dd HH:mm:ss". JiluListAdapter and ZhInfoActivity do the same with their own copies of that string. Nothing breaks today, but the copies can drift apart. The project already has a Constants class in so.edoctor.utils, and the rest of this cleanup moves other literals there too: the WeChat app id, the secdata key, the webview URL extra and the client tag. So the format goes there as well, as TIME_STYLE, rather than getting a private constant in each class or a default overload on TimeUtils.

This file only needs the import and the new argument. The seconds-to-milliseconds conversion stays exactly as it is. TIME_STYLE has to hold the same pattern as before so the shown text does not change. A test should format a known epoch-seconds value through TIME_STYLE and compare it with the output of the old literal.